Dialing the device-model secret code should show which phone the app is running on, but today nothing useful appears. The receiver for the dialer's secret code starts an activity with the device-model action. Probably no screen in the app handles that action, so the user gets nothing. Support staff need to read the manufacturer and model off the device, for example when a printer works on some phones and not others. The wanted outcome is a simple screen, opened by that code, that shows the manufacturer and the model separated by a space.

The existing test sends the dialer's code to the manifest's SECRET_CODE receiver. For the device-model code it only checks that the next started intent carries CodeReceiver.DEVICE_MODEL_ACTION. That proves the broadcast is turned into an intent. It says nothing about whether any activity answers the action, so a missing target would go unnoticed. The server-code case after it follows the same action-only pattern, and I keep that as it is.

The receiver already launches by action, so the smallest fix matches that flow: a new activity in the base package, DeviceModelActivity, built on BaseActivity. In onCreate it puts a single TextView showing Build.MANUFACTURER + " " + Build.MODEL and uses it as the content view. I prefer this to changing the receiver to show a toast or dialog. A broadcast receiver has no window to host a dialog, and the intent-based launch is already in place. The manifest needs an intent-filter that routes DEVICE_MODEL_ACTION to the new activity. I still need to check the exact entry and any required category there. The values are read in onCreate and not cached, so whatever Build reports when the screen is created is what it shows.

The test should prove that the started intent resolves through the package manager to DeviceModelActivity's class name. This pins the manifest wiring, not just the action string. Before that check it sets the manufacturer and model with ShadowBuild, to "Acme" and "P9", and then builds the activity from that same intent. Setting them before building is enough because the activity reads them on creation. It reads the first child of android.R.id.content as a TextView and expects "Acme P9". That fixes both the wording and the single space between the two values.